The camera renderers hard-code the raw number 36197 wherever they bind or configure the camera's external texture. A comment explains that it means GL_TEXTURE_EXTERNAL_OES "as in Camera1Renderer". Similar magic numbers appear across the app: GL enums, result codes, layout params and intent flags. They are hard to read, and they are easy to get wrong when copied between files. The wanted outcome is for every such value to be written with the named Android constant it stands for, and for the app to behave exactly as it does now.

In Camera2Renderer, the frame-setup path and the draw path both use the literal 36197 as the texture target. When the SurfaceTexture is created, the renderer generates a texture, binds it with glBindTexture(36197, ...) and sets linear min/mag filtering and clamp-to-edge wrapping on target 36197. In bindShaderValues it activates GLES20.GL_TEXTURE0 and binds textureId to 36197 again. The only hint of meaning is a comment that points the reader to Camera1Renderer. The other GL arguments in this file already use GLES20 names, such as GL_FLOAT, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_TEXTURE_MIN_FILTER. So the external-texture target is the one bare number left in the file.

The cause is simple. GL_TEXTURE_EXTERNAL_OES is not defined on GLES20 because it comes from an extension. Whoever wrote this code fell back to the integer. Android exposes it as GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and its value is 36197 (0x8D65). So I import android.opengl.GLES11Ext and replace every 36197 with that constant. The calls still go through GLES20, since the binding and parameter functions take a plain int target and do not care which class the constant lives on. I could define a private constant in this file or in a shared base class. That would only repeat something the platform already names, though, and Camera1Renderer is getting the same GLES11Ext constant in this same sweep. Once both renderers use the platform name, the cross-reference comment has no purpose, so I delete it.

No edge cases change behaviour, because the values are identical and the order of calls stays the same. The target is still bound before the parameters are set, and the texture unit is still set before the sampler uniform. The transform matrix handling is untouched. I should check that every occurrence in the file is replaced, so that the draw and setup paths never disagree about the target.

This is part of a wider cleanup. Camera1Renderer gets the same treatment for its GL_FLOAT, GL_TEXTURE0 and texture-parameter literals. The activities and the video adapter swap result and request codes, MATCH_PARENT, RelativeLayout rules and intent flags for their named constants. For this file, the GLES11Ext import is the only supporting change.

There is little to test at the unit level, because these are compile-time constants with the same values. A useful check is that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197. Beyond that, a manual run on a Camera2 device should confirm that the preview still renders with correct filtering and no GL errors from the bind or parameter calls.